Results from a LAN device search can corrupt the search dialog's list. The backing list is changed off the UI thread while the adapter may be reading it. A search that finds nothing leaves old entries on screen. The listener gets a list that later searches change. After one cancelled search, later searches probably behave as cancelled too. Every search should show its own results and report them reliably.

The search callback clears and refills `foundDevices`, the list behind `resultAdapter`, before it posts to the UI thread. That callback probably runs on a background thread, so the adapter can see the list change between notifications. `notifyDataSetChanged` is also only called when the list is non-empty, so a search with zero matches clears the data without telling the adapter. Finally, `listener.onDevicesFound` is handed `foundDevices` itself, which the next search clears under it. My fix is to filter into a fresh local list in the callback. Inside the posted runnable I replace `foundDevices` from that list and always notify the adapter. The listener gets the local list. I would rather not synchronize around the shared list, because a separate list is simpler and puts every adapter mutation on the main thread.

`searchCancelled` is set by the cancel text, but nothing visible resets it. I reset it in `showWaitDialog` so each new search starts uncancelled. Where the flag is read still needs a look. A test should cover two things. After a search with no matches, the adapter is empty. A list already handed to the listener stays the same after a second search.